Each time the setup tip image is refreshed with a multi-frame animation, a new frame animator is started on the same image view. The old one is never stopped, and another detach listener piles up on the view. So several animators can fight over the same ImageView and the listeners keep growing. Refreshing the tip should leave exactly one running animation and one listener on the view.

Right now, when animationList has more than one frame, setupTipImage builds a fresh FrameAnimator, starts it looping at 600, and adds an anonymous OnAttachStateChangeListener that stops that animator on detach. No field keeps a reference to either one. A second call therefore starts another animator on wpsImage while the first keeps running until the view detaches. Each call also leaves another listener on the view, and each listener holds its own animator. The fix is to keep the current animator and listener in fields. Before building new ones, I stop the previous animator and remove the previous listener from wpsImage. Then I store the new pair and register the listener through the field.

I'm keeping the detach-stops-it behavior as it is, including that nothing restarts on reattach. The single-frame branch still just sets the image resource. It probably should stop a running animator too, but I'm leaving that branch alone here, so that case still needs a look. A test should call setupTipImage twice with multi-frame lists and check two things: only the latest animator is running, and wpsImage has exactly one listener from this code. Detaching should stop that latest animator.